On the remark/reason screen for double-reason bookings, picking a reason in the second list sets the first list's selection index. This corrupts the first list's state. Confirming is also too strict in one place and too lenient in another. Custom fields that are not switched on still block the user as required. The confirm action can also fail when there are no custom fields. And the second reason list is never checked for a selection. Selections should be tracked per list, only enabled fields should be required, and both lists should need a choice in double mode.

When building `remarks2`, the loop marks the entry that matches `carRemark` as selected. It then stores its index in `selectedIndex` rather than `selectedIndex2`, so a match in the second list overwrites the first list's index. The existing comment even says so. I'll write to `selectedIndex2` instead and update the comment. The index still comes from `reason.getReasons().indexOf(r)`, so it is a position in that list. It's probably worth checking that whatever reads `selectedIndex2` expects exactly that.

In the confirm path, the required-field loop calls `customFields.size()` without a null check. I'll put `customFields != null` into the loop condition instead of wrapping the whole block. I'll also skip any field whose `getIsChecked()` is not 1, next to the existing skips for `intVal1 == 99` and `order_reason_car`. This assumes 1 means "enabled" for that flag, and I should confirm that against how the fields are populated. Finally, after the existing `hasRecords` check on the first list, I'll add a matching check over `remarks2`, but only when `scene == RemarkScene.REASON_BOOKING_DOUBLE`. It reuses the "请选择事由" toast. Tests should cover these cases:
- Preselecting a second-list reason leaves `selectedIndex` untouched.
- An unchecked empty field doesn't block confirm.
- A null `customFields` doesn't fail.
- Double mode with nothing selected in list two shows the toast and returns.
- Single-reason scenes are unaffected by the new check.